The app has two density helpers, DensityUtil and DensityUtils, with overlapping jobs. Some screens even import both. The hotel area popup should use the single DensityUtils helper for its dp-to-pixel maximum list height, so that density conversion lives in one place and the duplicate can go away.

Right now HotelAreaPop imports DensityUtil and calls DensityUtil.dp2px(400) to set the starting maxHeight for the two area lists. The height grows to the measured left-list height if that is larger. The codebase has two parallel helpers, DensityUtil and DensityUtils. HotelImageAlbum and HotelMDetailActivity already import both, which is confusing. I want every caller on DensityUtils so the old class has no callers and can be deleted.

The change here is simple: switch the import and the dp2px call. The other callers I'm migrating use dp2px, dip2px and dpToPx, so DensityUtils has to offer all three with the same results. I still need to confirm that before trusting the swap. The float overload also matters, because HotelAreaPopNew passes 400.0F while this file passes an int. A quick check should confirm the popup's computed max height is the same value it was before for a given screen density.